Some local variable names in the online-class transformer are misleading or unclear. `oatharr` actually holds the comma-separated key:value pairs from `userPassword`. `menOptions` holds the student spinner options. Readers have to decode these names before they can follow the parsing and list-building logic. The code should use names that say what each value is, and its behaviour must stay exactly the same.

In `OnlineClassTransformer`, the teacher class mapping splits `it.userPassword` on commas into `oatharr`. When there are at least two entries, it takes the part after ":" of the first as `userName` and of the second as `password`, falling back to empty strings. The name `oatharr` is unclear and says nothing about the content, which is a list of key:value pairs. I'll call it `pairs`. That also matches the comment above it, which already describes the format as "key:value,key:value". In `transformStudentsBinderItemsToKeyPairBoolList`, `menOptions` collects one `MultipleSelectSpinnerItem` per binder item, with id, name and isSelected set to false. It then drops index 0 and returns the list. "men" has nothing to do with students, so `options` is the honest name.

This is a pure rename. I'm not touching logic, and I'm keeping the known quirks. A null or single-entry `userPassword` still leaves both fields empty. `removeAt(0)` still throws on an empty binder list, as the existing comment notes. Both names are local, so no callers need updating. The neighbouring renames in the view models, view holder, notification service and `DomainConstants` follow the same spirit. Existing tests should pass unchanged. A test worth having checks that "u:abc,p:xyz" yields "abc"/"xyz" and that three binder items produce two options.